The nationality selection in the hotel "others" pager and the single-selection list adapter it uses have methods with a stray "1" suffix: setSelectedNationality1 and setSelectedPosition1. The names are unclear and look like leftovers, which makes the selection flow harder to read and to call from tests. I want these methods renamed to plain, intention-revealing names. Selection behaviour must stay as it is: the adapter's selection test and the nationality search-reselect flow should keep working.

Right now HotelOthersPagerAdapter has setSelectedNationality1. It takes a nullable Nationality, falls back to a Nationality built from TourVisioSettings.DEFAULT_NATIONALITY when that is null, and works out an index. It then stores selectedNationality and calls setSelectedPosition1 on the recycler's SimpleSingleSelectionItemAdapter. It is called in three places. The first is the text watcher's afterTextChanged, which builds a fresh adapter on each edit and so has to reapply the selection. The second is the initial setup from the "otherSelectionSelectedNationality" argument. The third is onItemSelected. The "1" suffix carries no meaning, and the parameter selectedNationality1 sits awkwardly next to the selectedNationality field.

This is a pure rename, so I'll choose verb-first names that say what the methods do: selectNationality(nationality) and selectPosition(selectedPosition). I'll rename the parameter to nationality as well, so it no longer sits close to the field name. Neither body changes. The adapter's Log.e tag still says "setSelected1". I'll leave it alone for now because it is only a log string, though it will be slightly stale.

Both methods are public, so I need to update every caller. That means the three call sites here and the ViewRulesTest call, which becomes adapter.selectPosition(2). Other callers may exist elsewhere in the project, so I should search for both old names before finishing. The existing test already pins down the behaviour I care about: after selecting position 2, only that row's MRadioButton is checked. If it still passes after the rename, behaviour is unchanged.